The home sections response adapter no longer lines up with the rest of the project. Its fragment type checks call `evaluate` in a form that the current Apollo runtime no longer provides. Several item lists and the banner `bullets` list are still parsed as lists that may hold null entries. The model now declares some of those lists with non-null elements, for example the stripe items and `ExtendedBannerData.bullets`.

I want the adapter to compile again. It should still pick the right fragment for each section's `__typename`, and it should produce lists whose element nullability matches what the model declares.

The adapter reads each section's polymorphic `data` field. Right now it calls `evaluate(possibleTypes("…"), adapterContext.variables(), __typename, adapterContext)` once per "on" fragment. When a check matches, it rewinds the reader and delegates to that fragment's own adapter. The model side has moved on. `OnStripeCollectionPageForConsumerHomePage.items` is now `List<Item>` and `ExtendedBannerData.bullets` is `List<String>?`. The adapter still builds those lists through `.nullable()` element adapters and `NullableStringAdapter`, so the types it produces no longer match the model.

For the fragment checks, I'm moving to the member form, `possibleTypes(...).evaluate(...)`. That form takes the variables, the typename, the adapter context, and one more argument, which I pass as `null`. I infer that this matches what the runtime now exposes, but it is worth confirming against the runtime signature. I am deliberately leaving the rest of each block alone. Every check keeps the same type name string and is still followed by `reader.rewind()` before the fragment adapter runs. The existing comments explain that rewind: without it, fields read earlier in the object would be lost. The only change is how the boolean is computed, so the matching behaviour should stay the same. When a `__typename` matches no fragment, every on* property should still come out null.

For the lists, the fix is to drop the element-level `.nullable()` on the item adapters for the stripe, Item5, Item6 and Item7 collections. For bullets, I switch to `StringAdapter.list().nullable()`. That keeps the outer list optional while requiring non-null strings inside it. The local `_items` for stripe and Item7 changes to a non-null element type so it matches the new model. For Item5 and Item6 the locals stay `List<Item5?>?` and `List<Item6?>?`. Those still accept a list of non-null items, since Kotlin's `List` is covariant, so they compile. Whether the model properties for those two pages should also become non-null still needs a look. The banner collection keeps `List<Item1?>` in the model, and I'm not touching its adapter here.

There is one behavioural edge I'm accepting on purpose. With the element-level `.nullable()` gone, a null entry inside one of these item arrays, or inside `bullets`, no longer decodes to null. The non-null adapter will reject it instead, and that fails the parse of the whole response. The alternative would be to keep nullable element adapters and filter nulls afterwards. That would hide a mismatch with the model's declared types, so I prefer the adapter to reflect the model exactly. An absent or null `bullets` field as a whole is still fine, because the outer `.nullable()` stays.

Other pieces have to move together with this. The query's model classes must carry the matching element types. The `toJson` side, which isn't touched here, has to serialize with the same non-null element adapters so that reading and writing agree. The selections and the import of `PricePlanLevel` in the query file belong to the same schema update and should be kept consistent.

Tests should pin down several cases. A section whose `__typename` is, say, `StripeCollectionPageForConsumerHomePage` should populate only that on* property, with fields that appear earlier in the object still read correctly after the rewind. An unknown typename should leave all the fragments null. Stripe and Item7 items should decode into non-null lists. A null element in one of those arrays should raise an error rather than appear in the list. For `bullets`, the tests should cover a missing field, an explicit null, and a populated list, and a round trip through `toJson` should give back the same JSON.